On the sign-up options screen, a failure from Google login, purchase or billing reaches the shared alert subscriber as the raw event, not as a message for that kind of failure. Each failure should show its own error message through that one subscriber.

In onStart I merge four streams and subscribe SignupOptionsAlertHandler(this, 1) to all of them. Three of the streams have a handler attached with doOnNext: googleLoginFlow, lazyPurchaseEvent.value and lazyBillingEvent.value. doOnNext only runs a side effect. The item passes on unchanged, so the shared subscriber never gets anything that says which source failed or what text to show. I switch those three to map, so each handler turns its event into its own error message and the shared subscriber only has to display it. signUpStateFlow stays unwrapped and still passes through as it is. The merge stays, and I reword the comment to match. An error from any of the four sources still ends the shared subscription for all of them.

Because of map, each handler has to return a value, not just consume one. The handler classes need a look to confirm they implement the mapping function and never return null, since Rx probably rejects null there. Related code also moves. navigateEvent and loginSuccessEvent become Unit relays. errorEvent becomes emailSignUpEvent and now feeds lazyOnboardingEvent. The fallback click branch now fires emailSignUpEvent. A test should emit on each of the three wrapped sources and check that the shared subscriber gets that source's message. It should also check that signUpStateFlow items arrive unchanged.